When a connection fails but the server sends no error body, reading the error stream crashes with a NullPointerException instead of returning anything. Callers need a usable result, an empty message, so that error handling can continue rather than fail on top of the original failure.

Right now `readErrorStream` passes `httpURLConnection.getErrorStream()` straight into an `InputStreamReader`. The stream can be null, for example when the connection never got a response or the server sent an error status with no body. In that case, constructing the reader throws a NullPointerException. That exception is not an IOException, so it escapes the `throws IOException` contract and probably hides the real connection failure from whoever is handling the error.

I'll store the error stream in a local, and if it is null I'll return an empty string before any reader is built. An empty string matches what the method already returns for an empty body, so callers need no new null check. Throwing an IOException would push extra handling onto every caller, which is why I'm not doing that. A test should stub a connection whose `getErrorStream()` returns null and expect "". A second test should confirm that a non-null stream is still read and concatenated as before.